The navigation direction classes, including the one for editing a medical worker's permissions, implement an interface named `f0_2` whose methods are just `a()` and `b()`. They should implement AndroidX Navigation's `NavDirections` instead. Then the navigation library accepts them directly, and the arguments-bundle and action-id methods carry readable names.

Right now `KierunekEdycjaUprawnienDirections` implements `app.navigation2.f0_2`. `a()` builds a Bundle from `pracownikMedyczny` and `podmiotLeczniczyUprawnienia`, keyed by argument name. `b()` returns `R.id.kierunek_edycja_uprawnien_pracownika`. These two methods match the shape of `NavDirections`, whose members are `getArguments()` and `getActionId()`. The names `f0_2`, `a` and `b` say nothing about their purpose. Code that expects the real AndroidX type probably cannot take these objects without wrapping them. So I am switching the import to `androidx.navigation.NavDirections` and renaming the two overrides. The bundle-building body and the returned id stay exactly as they are. I am not keeping `f0_2` alongside as a second interface, because that would leave two parallel contracts.

This cannot be done in one class alone. Every direction class gets the same treatment: `RnrPlanDirection`, `ErrorDirections`, `NavDirectionUcc`, `PodgladKoduQrDirections`, the Kotlin data classes and the rest. Any comment that mentions `a()` needs updating too. Callers that invoke `a()` or `b()` still need a look, and so does whether `f0_2` can be deleted. A test should check that `getActionId()` returns the expected id and that `getArguments()` carries the same keys and values as before, including null values.